The report-comment navigation case still calls the old report-comment screen API. The report comment screen has been reorganized, and its entry point now takes the report info before the nav host. This navigation case needs to call the reorganized screen so it compiles and renders the report comment page as before.

Right now, case 26 of CredentialResult's dispatcher decodes a ReportCommentPage from the bundle and takes its ReportInfo. It then calls ReportCommentScreens.ReportCommentScreen(host, info, composer, 0). That screen now lives under ReportCommentScreen, and its content composable is ReportCommentContent. That composable takes the info first and the host second. So I need to swap the import and reorder the arguments at the call site. The composer and the trailing 0 stay where they are. The decoding of the page and the Unit return don't change.

The comment says cases 26 to 28 and the default branch each pass only the ReportInfo to their report screen. So I should probably check whether any of those other branches also call the comment screen and need the same argument order. A navigation test should confirm that the report comment route still opens with the decoded info.